The Avocarrot ad code reads its app key and placement IDs from a config field called launcherTags. Many other ad-network IDs also sit in fields named for unrelated things, such as appKey, serverUrl, pushTags and splashTags. This misleads anyone reading or changing the ad setup. Each ad ID should live under a name that says which network and purpose it belongs to. Runtime behaviour must stay exactly as it is.

Today GameAdLoader builds AvocarrotCustom from AppConfig.launcherTags. It uses element 0 as the app key. For the placement it uses element 2 if there are at least three entries, else element 1 if there are at least two, else nothing. BaseApplication fills launcherTags by splitting the "avocarrot" map value on commas, so the data is Avocarrot IDs. Only the name is wrong, and the same mismatch runs through AppConfig: admob goes into appKey, fb into serverUrl, and so on. Renaming only here would leave that confusion in place. So I am renaming the fields in AppConfig to network-specific names, such as avocarrotIds, and updating every reader.

That means BannerAdView, NativeAdView, NativeAdQueue, BaseApplication and AdAvailability all change together. The AppConfig declarations also need a look, to make sure each old field is removed and not left as a dead duplicate. The index thresholds and fallbacks must stay identical. Nothing guards index 0 in loadAd, so I leave that unchanged as well. A test should parse an "avocarrot" config string with two and with three entries. It should check which placement GameAdLoader picks in each case and that the app key comes from the first entry.